The device detail fragment uses the navigation actions for the battery, PV and T2ms screens from the `devicedetail` package. These should come from the Darfon-specific navigation graph under `app.dashboard.device`, so that the detail screen navigates within the correct device flow and builds against the current navigation setup.

The fragment imports `ActionDetailToBattery`, `ActionDetailToPv` and `ActionDetailToT2ms` from `devicedetail`. Other imports, such as `BaseFragment` and `ControlMenuCallback`, already come from `app.dashboard.device`. The matching actions there are probably generated from the navigation graph as `ActionDarfonDetailToBattery`, `ActionDarfonDetailToPv` and `ActionDarfonDetailToT2ms`. The old action classes probably no longer exist, or they point to destinations outside this flow.

I could rename every use site in the fragment. Instead I import the new classes under the old names with `as` aliases. That keeps the body unchanged and reduces the risk of missing a call site. `ControlMenuResultCallback` still comes from `devicedetail`, and I leave it alone. I still need to check that the Darfon actions take the same arguments as the old ones. I also need to check that the navigation XML declares them from the detail destination. A navigation test should confirm that tapping battery, PV and T2ms reaches the right destinations without an IllegalArgumentException from `findNavController().navigate`.